The header-image result screen calls helpers by names that no longer match what the shared utility and base-activity code provide: an unclearly named file-existence check, a loading-dialog dismiss call, and a click-registration call. It should build and behave as before. Share and save should still check for the downloaded file, hide the loading dialog, and wire up the close, share, save and "make more" buttons.

Right now MakeHeaderImageResultActivity checks for the downloaded picture under StoragePaths.getPictureDir() with FileUtils.Ii1lIil(str). It is unclear what that name means. The check feeds the branch that calls shareOrSaveResult when downloadSucceeded is set. shareOrSaveResult starts by calling dismissLoadingDialog(). initView registers the four binding views (close, share, save, moreMake) through setClickViews. The surrounding code, including the base activities and the Art making screen, is moving to readable helper names, and this screen has to follow.

I'll replace the odd check with FileUtils.isFileExists(str), which states its intent. I'll swap dismissLoadingDialog for hideLoadingDialog and setClickViews for setClickListeners. I still need to confirm that the base activity chain above BaseNotifyBindingActivity really exposes hideLoadingDialog and setClickListeners with the same meaning, and that isFileExists matches the old check. Renaming the call sites is simpler than keeping aliases in the base class.

The logic stays the same. The fail toast ("分享失败"/"保存失败") and the downloadSucceeded branch do not change. A test should cover three things: share or save with an existing file goes straight to shareOrSaveResult, the loading dialog is hidden on an empty path, and all four buttons receive clicks.